After switching language in settings more than once (Russian to Uzbek, then back to Russian, then to Uzbek again), some screens show the wrong language. This includes SDK screens opened afterwards and the app on its next start. Every screen should show the language the user chose last.

Today `LocaleManager.setLocale` reads the stored language, sets the default `Locale` and returns `createConfigurationContext(config)` with that locale. I assume the returned context's resources follow the config. They probably come from the resources cache, though, and are shared with other contexts made with the same configuration. Elsewhere the app changes resources in place with `updateConfiguration`, in the App or an activity. So a shared set can already have been switched to the other language, and the context I hand out then shows stale strings.

The fix is to call `updateConfiguration` with the same config on the returned context's resources, so they match the stored language whatever state the cache left them in. That call is deprecated, so the function needs `@Suppress("DEPRECATION")`. The other `setLocale` helper already changes resources in place and has the same gap, so it gets the same change. A test should switch languages back and forth across restarts and check the main screen, the SDK screen opened next and the next start each time.